The home screen fragment no longer builds against the reworked component and app-container APIs. The home component, the app container and the feature dependency objects now expose analytics, tab bar visibility and the tab showcase controller through getter functions, not the old property-style members, so the old calls fail. Separately, the effect that asks to open the welcome workout intro should now take the user to the profile screen. The home screen must keep its analytics, tab-bar visibility reporting and tab showcase updates working exactly as before, with only that one navigation target changed.

HomeFragment pulls several collaborators lazily from the component through componentViewModel.getComponent(this). Analytics is one of them, read through an `analytics` member. While the screen is running, it works out `tabBarHidden` from the overlay state, the selected tab, `container.isNotAtStartDestination()` and `container.isTabBarVisible()`, then sends `HomeUiEvent.ScreenChangesVisibility` to the engine. When an `OverlayTabNavigation` effect arrives, it reaches `findAppContainer()?.tabsShowcaseController` and calls `updateShowcase`. For `ToWelcomeWorkoutIntroScreen` it calls `navigator.openWelcomeWorkoutIntro(this)`.

The component and container surfaces are moving to explicit getter functions. Other fragments already show this: the journal screen reads `dependencies.getAnalytics()`, and the paywall placeholder builds its view model directly from the component. So in this file I switch to `getAnalytics()`, `getIsTabBarVisible()` and `getTabShowcaseController()`. I am not adding shims that bring back the old names. The other screens are adopting the getter style, and keeping two ways into the same object would only invite drift. The call sites keep their current meaning. Analytics stays behind `lazy(LazyThreadSafetyMode.NONE)`, so it still resolves on first use from the main thread. The showcase call keeps its safe-call chain, so a missing app container is still a silent no-op. The visibility expression keeps the same four operands in the same order, and I leave its comment as it is.

The welcome workout intro effect changes on purpose: it now goes to `navigator.openProfile(this)`. `openWelcomeWorkoutIntro` is probably being retired from HomeNavigator. I still need to check whether any other caller uses it, and whether the navigation graph still lists that destination. `ToWorkoutTab` keeps going to `openMeasurements`, and `OpenCwlsIntroScreen` keeps going to `openTracking`, so those two cases need nothing.

Tests should check that `ToWelcomeWorkoutIntroScreen` invokes `openProfile` on the navigator, and that `OverlayTabNavigation` passes `isOverlaid` and `showcaseStep` through to the showcase controller. They should also check that `ScreenChangesVisibility` still carries the same `topBarVisible` value for each combination of overlay state, selected tab, start-destination state and container visibility.